In ClipView2, two local variables have misspelled names. One is resRectHieght, used in the crop calculation that maps the selection frame back to bitmap pixels. The other is angleWidh, used in getTouchEdge to size the corner and edge hit zones. Both are hard to search for and read as mistakes to anyone reviewing the crop or touch logic. I want them spelled correctly, as resRectHeight and angleWidth, everywhere they appear. Cropping and touch-edge detection must behave exactly as they do now.

The crop routine in ClipView2 computes what fraction of mResRect the selection frame mFloatRect covers. It does this by taking the frame's offset and size relative to mResRect's width and height. It then multiplies those fractions by the bitmap's pixel dimensions before calling Bitmap.createBitmap. The height of mResRect is stored in a local named resRectHieght, which is read twice: once for startScaleY and once for scaleY. In getTouchEdge, the hit-zone size is angleLength * 2, stored in angleWidh. It is used repeatedly to build the rightTop, leftBottom, leftX, topX, rightX and bottomX rectangles, which decide which TouchEdge a touch maps to.

Nothing is functionally wrong. The issue is purely that both names are misspelled. The crop math even carries a comment walking through a 1080-wide mResRect over a 2000-pixel bitmap, so the code is meant to be read. A misspelled height variable next to a correctly spelled resRectWidth is distracting, and a search for "Height" or "Width" misses it. I considered folding the values inline, for example calling mResRect.height() at each use, or replacing angleWidh with angleLength * 2 everywhere. I'm keeping the locals because they make the repeated arithmetic easier to read, and renaming them keeps the change minimal.

Both variables are method-local, so renaming them touches only their declarations and their uses within those two methods. No other code can depend on them. The one thing to get right is completeness. Every occurrence of angleWidh in the Rect constructors must be renamed, or the code won't compile. A missed one can't be silently shadowed by something else, because no other variable of that name exists. A spelling search over the rest of the project for the same misspellings is still worth doing, since similar typos probably live elsewhere, but this file's behaviour doesn't depend on that.

No logic changes. The same operands feed the same divisions and the same Rect corners, with the comparisons and contains checks untouched. A test, if one is added, should pin the existing behaviour. It should check that a frame 270 in and 540 wide over a 1080-wide mResRect crops a 2000-pixel-wide bitmap at x = 500 with width 1000, matching the comment. It should also check that touches inside the right-top and left-bottom corner zones still resolve to RIGHT_TOP and LEFT_BOTTOM.